AdobeRemoteCommand no longer compiles against the reworked CountersDataModel and Response APIs. The data model is now a Kotlin object, not a class with an instance field, and the request payload accessor has a readable name. Survey posting and invoke handling must keep working.

CountersDataModel has become a Kotlin `object`. From Java that means I reach it through `CountersDataModel.INSTANCE` rather than the old `instance` field. `postSurvey` now accepts a nullable `NativeSurveyData?`, so passing `null` from Java to clear the survey stays valid. The Kotlin caller, SurveyDataRemoteCommand, simply calls `CountersDataModel.postSurvey`. For Java I can't drop the qualifier without `@JvmStatic`, and I don't want to touch the model for one caller, so `INSTANCE` is the direct route. Separately, `Response.d()` is now `getRequestPayload()`. SMAPIRemoteCommand moves to the same accessor, so `onInvoke` here should too.

Behaviour has to stay the same. When `stickId` and `stickDelay` are both present, a `NativeSurveyData` is posted with `Long.parseLong(stickDelay)`. Otherwise `null` is posted, which clears the survey. If parsing fails, the NumberFormatException is logged. Because the flag was already set to true, the fallback clear probably won't run. A test should check the posted values for valid data, for an empty id, and that `onInvoke` reads `param_to_append` from the payload.